When a user takes a photo with the camera to attach to a post, the UI freezes while the image is compressed and the upload part is prepared. The wanted outcome is that attaching a camera photo keeps the app responsive, with the image still added to the post.

In PostAdapters, the callback that receives the written camera file (writtenFile) wraps the compression in runBlocking. That holds the calling thread until getCompressedFileForCamera returns and the part is built. The callback runs on the main thread, so every camera attachment blocks the UI for as long as compression takes. On a slow device or a large image this can probably approach an ANR.

I want to launch a coroutine in activity.lifecycleScope in place of runBlocking. It is tied to the activity's lifecycle, so the work is cancelled if the activity goes away. A loose scope would keep running and could touch dead views. The compression should run off the main thread and the part should be added back on it. I still need to check that getCompressedFileForCamera, or the body of the block, actually switches context, probably with withContext(Dispatchers.IO), because launch alone stays on Main.

The code after the block can no longer assume compressedImageFile is set. Anything that reads it must move inside the coroutine. Once that is done, the runBlocking import is unused.

A test should confirm that the callback returns right away and that the part is added once compression finishes. It should also check that nothing runs after the activity is destroyed.